The TaskExecutor can start a pending task while another one is still running, because enqueue pulls from the queue no matter what. Tasks should run one at a time. If starting a queued task fails, that task should be cancelled, and it should not be left marked as running.

Right now enqueue offers the incoming task to pendingTasks and then always polls and calls startTask. Nothing checks currentTask. The only thing keeping tasks serial is that callers invoke it at the right moment, so a new submission arriving mid-run starts a second task. I'll gate the poll on currentTask.get() being null, under the lock as before. If a task is running, the new one just waits in the queue. Presumably the completion path calls enqueue(null) to drain it, though I still need to confirm that.

The catch block also has a problem. It cancels the task that was passed in. If the throw came from starting a task that was polled, that cancels the wrong task, or nothing at all when the argument was null. I'll hold the polled task in a variable declared outside the try and cancel that one, falling back to the argument only if nothing was polled. startTask probably sets currentTask before it submits. So when a polled task fails, I clear currentTask with compareAndSet against that task, so the executor doesn't stay stuck.

Tests should cover a few things. Enqueue two tasks while one is running, and check that only one runs at a time. Make submission throw, and check that the polled task is cancelled and the next enqueue can still start work.